The magnetic sub-test screen still inherits from the old LegacyActivity base, while the other test screens are moving to the single common activity base. It should share that base so all hardware test activities behave consistently and the legacy base can eventually go away.

MagneticSubActivity extends LegacyActivity, imported from base. It feeds a FlipSensor and a VersatileSensor through listeners and a 10 ms timer task, starting them in onResume and stopping them in onPause. Its siblings MagneticMainActivity and MagneticAsahiSub are being switched to app.fingerprint.BaseActivity, and the gyroscope and power-noise screens are moving to it too. TestMessageHandler's constructor now takes a BaseActivity instead of a LegacyActivity. So leaving this class on LegacyActivity would make it the odd one out, and any place that passes it to that handler would stop compiling.

The fix is only to change the import and the superclass. I'll keep resumeTasks, pauseTasks and the lifecycle logic as they are. I still need to check that BaseActivity provides whatever this class used from LegacyActivity, such as helpers or overridable hooks, and that its own onResume and onPause still call through to super. A test should confirm that resuming starts the sensor listeners and the timer, and that pausing stops them all again.